The exception handler clutters its validation-error branches with explicit casts of each binding error to ObjectError, plus an import kept only for those casts. The wanted outcome is the same behaviour, expressed more readably, matching similar cleanup across the controllers.

In ControllerExceptionHandler, the MethodArgumentNotValidException and BindException branches both take the BindingResult, pick the first entry from getAllErrors(), cast it to ObjectError and return its default message through ResponseUtils.error with code "-1". As far as I know, getAllErrors() already returns a list of ObjectError in current Spring, so the cast adds nothing. The ObjectError import exists only to support it. I am dropping the casts and the import rather than, say, switching to getFieldErrors(), because that would change which error is reported. The comment that only the first error is reported, in whatever order the binding result lists them, still holds.

Nothing at runtime changes. An empty error list would still fail on get(0), just as it does now. The main risk is compilation. If the Spring version in use types getAllErrors() loosely, the cast-free call will not compile, so the build is the real check. A test that posts an invalid body and asserts code "-1" with the first default message would pin down the behaviour.